The video-building service is hard to read in the places that compute the total duration, the audio repeat check, the FFmpeg input frame rate and the image list file. It has redundant casts, an explicit argument array passed to a varargs format call, and the raw media-scanner action string. This noise makes the arithmetic harder to review and easy to get wrong on a later edit. Please tidy these spots so the intent is plain. The FFmpeg commands, list files, durations and broadcasts it produces must stay exactly the same.

Several expressions in this service carry casts that add nothing. In computeDuration the product of getImageDuration() and the selected image count is wrapped in a float cast before 1.0f is subtracted. The subtraction promotes it to float anyway, and the multiplication happens before the cast either way. The input-rate string passed to buildSlideshowCommand, buildOverlayCommand and buildAudioVideoCommand divides 30.0f by a float-cast image duration. Since the dividend is already a float literal, the divisor is promoted without help. A 3-second duration still gives "10.0", and the comment describing 10 fps input and 30 fps output stays accurate.

The audio branch is the one place I have to be careful. The log line and the loop exit check multiply getMusicData().duration by repeat, and today they cast repeat to long and the check casts the product to float. If duration is a long, which the millisecond comparison suggests, repeat is widened to long by ordinary promotion. The long product is then promoted to float for the comparison against totalDuration * 1000.0f, so dropping both casts changes nothing. If duration were an int, removing the long cast would make this an int multiply that could overflow for long tracks and many repeats. So before I simplify it, I still need to check the declared type of that field. If it turns out to be an int, I keep the widening. The duration <= 0 guard and the repeat + 1 entry behaviour described in the comment are not touched.

The maker.txt loop calls String.format with new Object[]{...} around a single element of videoImages. Passing the element directly as the varargs argument builds the same one-element array. That holds as long as the element is not itself an Object[], and these are probably path strings. The "file '%s'" lines written for each image stay identical.

The two sendBroadcast calls after onVideoCreated build an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value. Using the constant makes the purpose obvious and protects against typos. The surrounding try/catch and the Uri.fromFile argument stay as they are.

I am deliberately not touching anything else here. That includes the System.out markers, the audio path quoting with '\'' and the command builders. Mixing this cleanup with behaviour changes would make it harder to confirm that the output is byte-for-byte the same. I also considered changing the return type of getImageDuration() to float so no cast would ever be needed. That would ripple into other callers, and the implicit promotion already gives the float result here.

A test should pin the observable outputs rather than the source form. With 3 seconds per image and 5 images, totalDuration must be 14.0 and the rate string "10.0". The maker.txt content must list each image path in the same "file '...'" form. For a known music duration and video length, the concat list must end with the same number of entries as before. A track with zero duration must still be listed once. The final command arrays for the no-music, frame-overlay and plain audio paths should compare equal to what the current code builds.